In MenuFragment's onActivityResult, the avatar-file check runs when the result code equals the bare literal 0, and the comment has to explain that 0 means "cancelled". Readers should be able to see straight from the condition which result triggers the check. The behaviour itself must not change.

Right now onActivityResult logs the request and result codes. When requestCode is 1 and resultCode is 0, it builds a File under the external storage directory named after userIcon with a ".jpg" suffix. If that file does not exist, it sends message 1 to the handler. The literal 0 is the value of Activity.RESULT_CANCELED, but nothing in the condition says so, and the comment carries that meaning instead. I'll compare against Activity.RESULT_CANCELED, add the android.app.Activity import, and shorten the comment so it no longer restates the number.

Because the constant's value is 0, the behaviour stays the same. Other result codes, such as RESULT_OK (-1) or custom codes, still skip the check. The request code stays a plain 1. Giving it a named constant would also mean finding the matching startActivityForResult call, which still needs a look, so I'll leave it alone. A test can pin this down: request 1 with RESULT_CANCELED and no file sends message 1, while RESULT_OK does not.